Test class comments refer to requirement IDs such as HOME-15, HOME-16, HOME-19 and OTH-01. Someone without the outside requirements list cannot tell what these codes mean. The Javadoc should describe the behaviour being tested in plain words so that each test can be understood from the code alone.

In ActionTrainActivityTest, the class Javadoc says "HOME-15 train a workout, HOME-19 share it". The helper newRecord calls its result "HOME-16's record". The other test classes use the same style, for example "HOME-01: today's training card" and "OTH-02" for importing a shared plan. These tags assume the reader has a numbered requirements list. The prose around them already says what is tested, so the codes add nothing a reader of the test can check. They will also go stale if the numbering changes.

The fix is to drop the IDs and keep the descriptions. I will reword each sentence so it still reads well, for example "Training a workout, sharing it, and the checks they rest on", and "A free workout with the given action". I am not turning the IDs into test names or annotations, because that would keep the dependency the change is meant to remove. The GraphicsMode note stays as it is, because it explains real behaviour: the stopwatch ticks only in a shown window. Only comments change, so no behaviour changes and no new test is needed. I still need to grep the remaining test files for any leftover HOME- or OTH- references.